Request parameter maps are built through several near-identical `RequestParams` factories (`create`, `getCommonParams`, `newParams` and others), so callers pick one at random. I want one factory used everywhere, including the author book-edit screen, so parameter setup stays consistent and easy to change.

The author book-edit screen builds parameters twice with `RequestParams.create()`. The first time is for the `a_2` detail fetch, which then chains `encryptId` and `bookId`. The second is inside the `d` task that submits `encryptId`, `bookId` and `detail`. Other classes reach the same goal through `getCommonParams`, `newParams`, `newBaseParams` or `createSecureParams`. Readers are left unsure whether these differ. I am folding them into a single `createParams()`. Here that is a plain rename at both call sites, and the keys put into the map stay the same.

Before I rely on this, I still need to check that each old factory returned the same base contents as `createParams` does now. If any of them added extra common fields, the requests made through it would change. Every remaining caller across the project has to move over so the old names can go. A test should pin down that a map from `createParams` signs and verifies as before, in the spirit of `aParamChangedAfterSigningIsRefused`. It should also check that each call returns a fresh map, because callers mutate what they get back.